The withdraw-crypto test in WalletJobsTest stops once the user picks a network, enters an address and reaches the amount page. Nothing checks the rest of the flow: typing an amount, confirming the quote, entering the email and two-factor codes, and having the server debit the balance. A break anywhere in that half would go unnoticed. The test should run a real withdrawal of 20 USDT from a 100 USDT deposit to the end, check that the server balance drops by the amount plus the network fee, and check that the transaction detail screen shows the amount.

Right now the test signs in, deposits 100 USDT, opens the withdraw fragment, picks a network from the bottom sheet, enters a Tron-style address, moves on, and asserts that the ViewPager2 with id container is on item 2. That is the amount page, and the test ends there. The half of the flow that moves money is never exercised, so the test's name only promises network and address.

To go further, the user needs the state the codes page expects. I plan to mark the server-side user as email-verified and give them a TOTP secret through Screens.server.st.findUser, inside a synchronized block on st, because the stub server probably serves requests on another thread. Otherwise the confirmation page likely won't offer both code inputs. I'll put the email in a local so the deposit, the code lookups and the balance check all use the same string.

Each pager page is a child fragment of the withdraw fragment, so I'll add a small helper that finds the first child fragment of a given class and returns its view. That lets me reach the amount field inside WithdrawAmountFragment and the code fields inside ConfirmationFragment without relying on view ids being unique across pages. The email and two-factor widgets both contain a confirmation_code layout, so I'll scope each lookup by its parent group, email_otp_input or two_factor_code. I'll also keep the pager in a local rather than looking it up every time.

The order matters. After typing 20 I idle so the quote as typed can load, then press next. A quote AlertDialog should appear, and I wait until it is showing before clicking its positive button. Then I wait for the pager to reach item 3. On the codes page, pressing enable_otp should make the server send an email code, so I wait until lastCodeFor(email) is non-null before reading it. The TOTP comes from totpFor(email). Before pressing next, I assert that next_step is enabled, so a validation regression fails clearly at that point rather than as a timeout later.

The final checks use the server as the source of truth. The USDT balance should compare equal to 79, which is 20 plus a network fee of 1 taken from 100. I use compareTo rather than equals so BigDecimal scale differences don't matter. Then I wait for the current fragment to become TransactionDetailFragment, and take a snapshot with Screens.show, asserting it contains "20 USDT" and passing the shown text as the failure message.

I'll rename the test to describe the full path. No production code needs to change for this. The stub server helpers it relies on (lastCodeFor, totpFor, balanceOf, Totp.newSecret) still need a check that they behave as this test expects.